The train-line screen and the city picker talk to each other through hand-typed strings: the broadcast action, the extra names for the chosen departure and arrival cities, and the picker mode passed as a bare 0 or 1. The picker already has its own names for some of these. A typo or rename on either side would silently stop the chosen cities from reaching the screen, and nothing would flag it. The screen should use the picker's own definitions for the action, the extra names and the mode, so both sides always agree. Behaviour should stay the same.

Today TrainLineFragment spells out "com.calbedor.yinchuannews.action.city_selected" twice: once in the receiver's action check and once in the IntentFilter it registers. When it opens SelectCityActivity it writes "mode" as 0 or 1, and "selected_depart_city" and "selected_arrive_city" as the current label text. The receiver reads the same two keys back and casts each to CityInfo.City. SelectCityActivity already reads its parameters through EXTRA_MODE and EXTRA_SELECTED_DEPART_CITY and related names. So the two classes share a contract that the fragment copies by hand. If either side drifts, the picker opens in the wrong mode, or the broadcast never matches the filter and the labels simply don't update. Neither failure is loud.

The fix is to have the fragment refer to the activity's names: ACTION_CITY_SELECTED, EXTRA_MODE, EXTRA_SELECTED_DEPART_CITY and EXTRA_SELECTED_ARRIVE_CITY. The mode also gets named values, MODE_DEPART and MODE_ARRIVE, in place of 0 and 1. I could pull the literals into private constants inside the fragment, but that still leaves two copies of the contract. The activity owns these keys, so it should own their definitions. I want the named mode in the activity's own default as well, where getIntExtra falls back to 0 today. Otherwise the bare number lingers there.

Before switching, I need to check that each constant holds exactly the string the fragment uses now. The action must match whatever the activity broadcasts. The mode values must keep depart as 0 and arrive as 1, so the default and any other mode checks in the activity behave as before. Any constant that doesn't exist yet has to be added to SelectCityActivity with those values. The fragment still sends the current label text as a String. The activity's getCity accepts either a name or a City object, so that stays valid. The receiver still casts to CityInfo.City, so whatever the activity broadcasts under those keys must remain a City. That part is unchanged here. Other callers that launch the picker or listen for the action with literals probably deserve the same treatment.

A test should pin the round trip. The depart button starts the picker with MODE_DEPART and the arrive button with MODE_ARRIVE, both carrying the current label texts. A broadcast with ACTION_CITY_SELECTED and City extras updates both labels. A null extra leaves its label alone.